The dialog classes built on BaseDialog still call opaque names such as Y1() and b2() instead of the standard DialogFragment methods, so the code is hard to read and maintain. ActionFragment and its siblings should use the usual, readable framework calls while behaving exactly as they do today.

In ActionFragment, every button click, including imageIcon, which has no callback, runs its callback if present and then calls Y1() to close the dialog. getDialogHeight returns 70% of the screen width, read through b2().getWindow().getWindowManager(). What Y1() and b2() mean is unclear from their names, so it is hard to see that they close the dialog and reach its window. The sibling dialogs, MenuButtonDialog, ReceiptFragment and DiscountSelectFragment2, use the same names alongside y(), g0(), A(), z() and L1(). I want to move all of them to dismiss(), getDialog(), getArguments(), getView(), getContext(), getChildFragmentManager() and setArguments() together, so the dialogs read the same way.

For ActionFragment, the only change is swapping the names. I am not touching the click flow or the 0.7f factor. getDialog() can return null before the dialog exists. Since getDialogHeight is probably only called once the window is up, it is worth checking where BaseDialog calls it. A test should check that every click, including imageIcon, still dismisses the dialog after its callback runs, and that the height stays at 70% of the screen width.